The protobuf decoder looks up the channel pipeline at the start of every decode call and keeps it in a local variable, but it only needs the pipeline in the rare failure path. This adds a little noise and work to a hot path. The decoding behavior should stay exactly the same. The cleanup should match the same kind of tidy-up being done across the other handlers.

Right now ProtoDecoder.decode fetches ctx.channel().pipeline() into a local variable on every call. It then ungzips the buffer with GZipUtil.ungzip, using the configured gzip setting, and hands it to ProtobufDecoder. The local is only used in the catch block. There the decoder removes itself and fires the buffer onward with ctx.fireChannelRead(in). So the lookup happens on every message even though the decoder is rarely removed.

I'll drop the local and its ChannelPipeline import, and call ctx.pipeline().remove(this) inside the catch. ctx.pipeline() gives the same pipeline as going through the channel, so removal works as before and the success path is untouched. JsonDecoder has the identical pattern and gets the same edit. One thing worth a later look is that `in` in the catch may already be the ungzipped buffer rather than the original, but that behavior doesn't change here. A test should check that a malformed payload still removes the decoder and passes the bytes downstream.